The EsimController fields holding the shared EuiccResultReceiver and SimStateChangeReceiver are called resultSlot and stateSlot. These names hide what the fields hold, so readers of DownloadTask, EuiccResultReceiver and the tests must look the types up. The fields should be named after their receiver types, with no change in behaviour.

DownloadTask takes controller.resultSlot, sets its activity, resolutionIntent and callback, and then starts downloadSubscription. Delete and enable use the same object and register it first. EuiccResultReceiver reads controller.stateSlot when a download succeeds and puts a SimStateHandler on it. "Slot" describes the overwrite-per-request behaviour but not the type, and that leaves callers guessing. I am renaming the fields to euiccResultReceiver and simStateChangeReceiver so each field matches its class. This is a plain rename. Adding accessors or changing how the receiver is shared would widen the change for no gain. The shared, overwritten-per-request design stays exactly as it is.

Because the fields are public, every reference has to move in the same change. That covers the EsimController constructor, register calls and docs, EuiccResultReceiver's download branch, DownloadTask's receiver lookup and class comment, and ProfileOperationsTest, which reads sdk.resultSlot. Any other users should be found with a project-wide search before building. No new test is needed. The existing resolution test already checks that the shared receiver is reachable and has resolutionStarted set.